Two problems on the profile's social lists. On the fans list, if I scroll to the end so the next page is requested and then follow a fan back, the refreshed list does not come back to just its first page: the number of rows changes. On the following list, if the first load fails, the error view appears. Tapping its text loads the list, but the error view stays on screen over the data. After a follow, each list should show its first page again. After a successful retry, the error view should go away.

Both activities keep a `page` counter that a scroll to the end moves forward. When the follow event arrives, `FansActivity.onEvent(RefreshFansEvent)` and `SubcribeActivity.onEvent(KeyValue)` call the presenter with page "1", but they leave `page` where it was. The callback that receives the data probably checks `page` to decide whether to replace the rows or append them. So a first page that comes back after a load-more is treated as a later page and appended, and the row count drifts. The smallest fix is to set `page = 1` in both handlers before they reload. I prefer that over adding a special case in the presenter call, because the data callback already branches on `page`.

The following list has a second problem in its data callback. In the first-page branch, an empty result shows `emptyView` and hides `mRv`. A non-empty result does nothing to either view. After the error view has been shown by a failed load, a good retry leaves it visible and `mRv` still hidden. I'll add the opposite case: a non-empty first page hides `emptyView` and shows `mRv`. The later-page branch still needs a look to see whether it has the same gap. The retry itself is a tap on `empty_text`, and I assume that path already calls the load again.

For the test of the fans list, I record the adapter's item count, simulate a scroll to the end, then click follow-back on 阿北. After the list shows 阿北 as followed back, the count must equal the recorded one. Driving a real scroll in a unit test is awkward, so a small helper calls XRecyclerView's private `loadMoreIfAtEnd` through reflection. It checks that the `loadingMore` field turned true, and then waits for the field to clear. The follow button is looked up before the load-more, so the click goes to a row that is still there. The next page from the test server is empty, so any change in the count can only come from the refresh after the follow.

For the following list, I make the test server answer `/app/friend/following-list` with a 503 and wait until `empty_view` is visible. Then I clear that route so the app's normal answer returns, and tap `empty_text`. The test asserts that 林夕 still reads "已关注" and that `empty_view` is GONE. That pins down the retry path exactly, rather than only the first-load path.